A plugin descriptor with no BaseDir attribute currently breaks when plugins are loaded, so that plugin never gets registered. A missing BaseDir should mean the descriptor's own directory. Then simple plugins need no boilerplate, and ${BaseDir} in their properties points to where the descriptor lives.

Right now PluginLoader reads BaseDir with elementAttr(root, "BaseDir") and calls base.startsWith(".") on it directly. When the attribute is absent, base is probably null, so that call throws. The descriptor fails before any properties or the main class are handled. A value starting with "." is already resolved under xml.getParentFile(), and "." itself yields that directory. So the simplest fix is to set base to "." when it is null and let the existing branch do the work. Putting a default inside elementAttr would affect every other attribute, so I won't do that. A separate null branch would duplicate the resolution logic. The comment should also say that a missing BaseDir means the descriptor's directory. It should mention a blank one too, but only if elementAttr returns null for an empty attribute, which I still need to check. An empty string does not start with "." and would otherwise go to the as-given branch.

For the test, LegacyPluginTest should get a descriptor without BaseDir that has a property set to ${BaseDir}. It should assert that the property equals the plugin directory's path and that the pool named in that descriptor is registered.